The episode-unlock flow for guide test 5 on the drama play screen is out of step with the code around it. It calls data-center and presenter methods and builds callback classes under names that other unlock callbacks no longer use. It also sets values on the second unlock dialog through property syntax that the dialog's API may not offer. The flow should use the same APIs and callback types as the other unlock paths, so that it builds and unlocks, closes and charges tickets the same way they do.

Right now the guide-test-5 callback does several things. It records the track-50 data and hands the kp and jl ecpm values to both unlock dialogs. When addBalance is present, it fills in the balance fields on dialog 2 or dialog 3, depending on whether the request count puts the user in status 1102 or 1104. It then wires the double, open and close runnables onto both dialogs. Dialog 3 is configured through plain property assignment. Dialog 2 is configured the same way, but the rest of the code probably treats it as a class with explicit setters, so assignments like kpEcpm, addBalance and doubleRunnable on it likely do not resolve. I will use setKpEcpm, setJlEcpm, setAddBalance, setAddBalanceHalf, setDoubleRunnable, setOpenRunnable and setCloseRunnable for dialog 2 and leave dialog 3 alone.

The other problem is the names this file depends on. The second open runnable builds a WatchKpUnlockRunnableCallback. The close path calls updateUserStatisticalData with a CloseRunnableCallback. The ticket path calls addMovieTicketThree with WatchKpUnlockAdCallback; the branch before it uses WatchKpUnlockDirectCallback, and the final fallback uses WatchKpUnlockEcpmCallback. The sibling files use different names: UnlockDramaAdCallback and KpUnlockCallback call the presenter's addMovieTicket5, and UnlockResultCallback is the result handler keyed on a Ref.BooleanRef. So I will point this file at UnlockResultCallback, requestUserStatisticalData with UnlockDramaCloseCallback, addMovieTicket5 with UnlockDramaLoadingCallback3, UnlockDramaLoadingCallback2 for the branch that passes addBalance, and KpUnlockCallback for the min-ecpm request. I still need to confirm that each of these exists with the argument order I pass.

I could instead add thin wrappers under the old names so this file stays as it is. I would rather not. That leaves two names for the same behaviour, and the next person to read this flow would have to trace both. Moving to the names the neighbouring unlock callbacks already use keeps every unlock path going through the same presenter entry point and callback family.

Nullability needs care. addBalance and addBalanceHalf come into this callback as possibly null, and the episode is always present. UnlockResultCallback currently declares the two balances as non-null strings and the episode as nullable, which does not match this caller. Its constructor should take String? for addBalance and addBalanceHalf and a non-null DramaItem2.Episode. Inside it, any place that used the balances as non-null now needs a check, and I should look at those uses. The guard that only sets dialog 2's kp ecpm when addBalanceHalf is not null stays in place. The close runnable keeps its special case for episodeIndex equal to 1, and only the else branch moves to the new statistics call.

A few things in other files move with this. UnlockDramaAdCallback and KpUnlockCallback switch to addMovieTicket5 as well, and the ad-failed path there uses a no-op callback. The presenter's addMovieTicket variants stop wrapping the result in inline lambdas and pass dedicated success and error callback objects to loadDramaSeries. The presenter also gains a callback-based addMovieTicket entry. UnlockDramaGuideCallback is restructured around checkWatchVideo and watchVideoUnlock1102. I need to check that its constructor change does not break whoever builds it.

For tests, first the build must resolve every call site. Then, with a fake DataCenter request count in status 1102 and a non-null addBalance, dialog 2 should receive jl ecpm equal to addBalance and, when addBalanceHalf is given, kp ecpm equal to it. In status 1104, dialog 3 should receive the balance fields instead. With kpEcpm above zero and no balance, addMovieTicket5 should be called with the current drama's progress and the episode index. With kpEcpm at zero, the min-ecpm request should run. On close, episode 1 should follow the back-press path, and any other episode should request user statistics.